The helper in the billing-address view that sets the keyboard action on each address row is named `setImeOptions2`. Its parameter is called `ImeOptions`, capitalised like a type. The "2" suffix says nothing about what the method does, and it reads like a leftover copy of the framework's `setImeOptions`. The capitalised parameter breaks the usual Java naming style. Please give the method and its parameter clear, conventional names, so anyone reading the IME setup for these rows can follow it. Behaviour must stay exactly the same.

Today the private helper `setImeOptions2(View, int ImeOptions, int type)` does one job. When the type is not `PAY_BILL_COUNTRY` and the view is a non-null `PayEditableInfoBar`, it casts the view and calls `setImeOptions` with the value it was given. It is called from two places. One is the block that decides DONE or NEXT for each visible row using `showList`, `minValue`, `maxValue` and `size`. The other is `setupImeOptionForRange`. The trouble is only the naming. The "2" suffix hints at some difference from the framework method, and the only difference is the country and `instanceof` guard. The `ImeOptions` parameter reads like a class name and nearly shadows the method it ends up calling.

I am renaming the method to `applyImeOptions`, which says that it pushes an action onto a row, and the parameter to `imeOptions`. I could also inline the check at each call site, but that would copy the country and instanceof guard into several places. Keeping one helper keeps that rule in one spot. The method is private, so only the call sites in this class need updating: the DONE branches for a single row and for the last of several rows, and both branches in `setupImeOptionForRange`. The redundant `view != null` check next to `instanceof` and the tag logic stay as they are, so this change only renames.

Nothing about behaviour should move. Existing UI tests, or a quick manual check, should still show DONE on the last visible row or the only one, NEXT on the earlier rows, and no IME action set on the country row.